ShareHelper no longer compiles: the eventbus, uischedulers and workschedulers modules it imports from are no longer available. Sharing should build again and keep posting events and switching threads exactly as it does now, with the rest of the class left untouched.

ShareHelper imports AppEventBus from an eventbus package, and UiSchedulers and WorkSchedulers from uischedulers and workschedulers. Those modules are gone, so the class fails to compile. Rewriting every call site in the body would touch a lot of sharing logic I'd rather not disturb. Import aliases let me keep the existing names. AppEventBus becomes an alias for org.greenrobot.eventbus.EventBus. UiSchedulers and WorkSchedulers both become aliases for schedulers.RxSchedulers. Kotlin allows two aliases for the same class, so that part is fine.

The risk is that the aliases only work if the members ShareHelper calls really exist on the new types. For EventBus that probably means getDefault() and post(). For the schedulers, whatever main-thread and io accessors the old objects exposed need matching names on RxSchedulers, and I still need to check that. I also need to confirm the other files migrate the same way. A build, plus a share callback that posts an event on the right thread, is what to verify.